The commission withdrawal record screen sends no page number when it fetches records, so load-more just asks for the same unpaged list again. The request should carry the page the screen is asking for, so that scrolling actually pages through older withdrawal records.

Today the `cashCommissionMoneyRecord` call in `SysService` is a bare POST with no body. `MemberMethods.getCashCommissionMoneyRecord` takes only a subscriber. `CommissionWithDrawFragment` keeps an `mPageIndex`, but the page never reaches the server. I'll give the service method a `@Body` of `ListParams`, which probably wraps just a page number; that needs a look. The fragment already tracks its own page state, so I'll thread `pageNo` through `MemberMethods` and pass `mPageIndex` from the fragment. I won't read anything from `DataCenter` here, unlike `findByShopId`. The comment in `moneyToMain` that compares the two calls must change to say this call sends only the page number.

The edge case is a failed load-more. The fragment has presumably already advanced `mPageIndex`. In the error path for `mIsRefreshOrLoadMore != 0`, I'll decrement it so the next load-more retries the same page. A test should check that the request body carries the page index passed in. It should also check that after a failed load-more, the next request repeats that page.